When a user taps "确认收书" on a row in the book-receipt confirmation list, the request that goes out can carry the wrong `type`, meaning the type of some other row. Binding or redrawing other rows while the request is running rewrites the activity's shared `type` field. The request should always carry the type of the row the user actually tapped, so the server acts on the right kind of record.

Right now the click handler resets the activity field `type` from the tapped row's `mContent.getType()` just before starting `MyTask_qingqiu`. The `NameValuePair` entries are anonymous classes, and they read their fields only when `getValue()` is called, which is when the post builds its body inside the background work. Binding other rows also writes `type`. If the list binds rows after the click but before the body is built, the request picks up whichever row was bound last. The click handler's reset narrows that window but does not close it.

The fix is to give `MyTask_qingqiu` a private final `type` field, initialised from `ShouShuQueRenListNewActivity.this.type` when the task is constructed. That happens right after the click handler has set it. The existing pair that reads `type` will then resolve to the task's own field, with no change to the pair itself. I could restructure all the pairs to capture values eagerly, but `bookId`, `borrowId`, `userid`, `flowid` and `changeType` are probably not rewritten by row binding, so I am limiting the change to the one field that is. The comments in the task and in the click handler need updating to match. A test should tap a row, rebind rows with a different type before the post runs, and assert that the posted type is still the tapped row's.